The group context menu and its command handler use bare integer command IDs: 4239 for assign task, 4240 for initiate task and 4241 for cancel task. The same numbers have to match in two places in the class. Nothing ties them to the other plugin command IDs, so a renumbering or a clash with another command's ID would go unnoticed. The wanted outcome is that the group's task commands refer to the plugin's shared, named command identifiers, as the version, notifier, remote-database and remote-task items do. User-visible behaviour should not change.

Today GroupBO builds its context menu lazily. It adds three SQLAnyMenuItem entries for assign, initiate and cancel task with the literal IDs 4239, 4240 and 4241. onCommand then switches on the same literals and opens TaskToGroupDialog with Type.ASSIGN, Type.CANCEL or Type.INITIATE. The pairing of menu item to handler rests only on matching numbers. That is fragile: a typo in one place would show a menu entry that does nothing. It also keeps the group IDs hidden from anyone looking for free or colliding IDs across the plugin.

Sibling classes are moving to MLPluginCommandIdConstants (cmdExportVersion, cmdEnable, cmdDeployRemoteTask and so on), so I'll use that class here too. I'll add cmdAssignTaskToGroup, cmdInitiateTaskForGroup and cmdCancelTaskForGroup, and reference them in both the menu items and the case labels. A private set of constants inside GroupBO would be the other way the code suggests, but it keeps the IDs scattered. Java case labels need compile-time constants, so the new fields must be static final ints with constant initialisers, not values computed at runtime. They should keep 4239, 4240 and 4241 exactly, in case any other code still dispatches by number. I still need to check that no other entry in the constants class already uses those values.

Nothing else in GroupBO changes. The menu strings, the null icon argument and the dialog types stay the same. A test should build the group context menu and confirm each item's command ID. It should then call onCommand with that ID and confirm the matching TaskToGroupDialog type is requested, so the initiate and cancel cases cannot get swapped.